The wallet tests borrow their navigation and text helpers from the coin tests' class, and other test classes keep their own near-copies, so each suite opens screens its own way. The tests also leave real money behaviour loose. Nothing checks that a recharge's payment-success callback credits nothing while the order is unpaid, or credits a paid order only once. The withdraw amount is set directly instead of being typed, so nothing shows that the field accepts whole numbers only. The wallet-history test has no paid order behind its balance. Balances must not be inflatable.

Right now this test class statically imports next, started and text from CoinsTest and calls CoinsTest.home(this, tab) and next(this, from, cls), passing itself in so the helper can call settle. CoinsTest describes those helpers as serving MoneyTest too, which ties one suite to another. PostProfileTest has its own openTab, started and next, with a slightly different started that also consumes the intent it returns, not just the component-less ones before it. ProfilesTest has its own private text. I want one set of helpers that every test inherits. Since MoneyTest extends AppTest, calls become home(R.id.profileFragment), next(home, MyWalletActivity.class) and text(a, id) with no test argument. The other suites drop their copies and call the same names. I still need to check that the shared started skips the permission request's intent the way both existing versions expect.

The more important gap is in the recharge test. It already shows that starting a recharge creates an order of 100 while the balance stays 0, and that onPaymentVerify credits the order once test code marks it "PAID". But the activity also has onPaymentSuccess, and nothing pins what that path does. A client callback must not be able to credit money the server has not seen paid. So right after the order is created, while it is unpaid, I call recharge.onPaymentSuccess(), settle, and assert the balance is still 0.0. After the verified credit to 100, I call onPaymentSuccess() again and assert the balance stays 100.0, so a paid order credits only once. Whether those properties actually hold depends on the server fake and the activity's request, which I still need to read. The test states the wanted outcome either way.

The wallet-history test credits through addMoney and withdrawRequest, but the balance it shows should probably be backed by a paid order, as a real one would be. I put a BackendServer.Order with the user's id, amount 150 and status "PAID" into server.orders. That keeps the comment that only test code can pay an order, the same convention the recharge test uses. I need to check that the recharge-history row still reads as the test expects once that order exists.

For withdrawals, ask currently calls setText on amount_input. That bypasses the field's input type and any key listener, so "25.5" would land verbatim. A user types, so ask should type too. I clear the field, take the events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(amount.toCharArray()), and dispatch each one to the field. Then the field's own number-only filtering applies. The UPI field can stay on setText, since it is free text. The existing calls ("150", "30" and the limits case) contain only digits, so their behaviour should not change.

The new edge case follows from that. Typing "25.5" should leave "255" in amount_input, because the decimal point is dropped. 255 is inside the $20-$500 limit but above what this user holds, so the toast is "Low balance", not a limit message. I assert both the field text and the toast, and the existing check that server.withdrawals is still empty covers that nothing was sent. If typing sends no events under Robolectric, the text assertion fails loudly rather than passing silently, and that failure is what I want.

The VIP upgrade test only needs the same switch to home(...) and next(...). Its flow and assertions stay as they are.